The ad-unit format reported in the impression data is chosen by the enum's ordinal position. Reordering or inserting a constant in the proto enum would silently mislabel formats. Rewarded, interstitial and banner should be matched by the enum values themselves, and any other format should still report UNKNOWN.

In ConfigLoadCallback, the impression's adUnitFormat comes from a switch on getAdUnitFormat().ordinal(). Ordinals 0, 1 and 2 map to "REWARDED", "INTERSTITIAL" and "BANNER", and anything else falls to default, which gives UNKNOWN. The existing comment already says the mapping depends on declaration order. The same ordinal matching shows up in BannerLoadTask, AdObjectData, LineItemEventListener, TrackingEventSender and InitializationManager, so I'll fix them together. A switch on the enum constants themselves (REWARDED, INTERSTITIAL, BANNER) is cleaner than comparing against numeric constants, and it no longer depends on the enum's order. The default branch stays, so UNRECOGNIZED and any future value still become UNKNOWN. Switching on an enum means reading the result of getAdUnitFormat(). If that result is ever null, the switch probably throws where ordinal() would already have failed, so behaviour there doesn't change.

A test should build a ConfigurationResponse for each of the three formats and assert that the impression gets the matching string. It should also check that UNRECOGNIZED produces UNKNOWN.